The intent that opens the security-question screen from the lock view's "forgot password" menu uses an unexplained raw number for its launch flags, so readers cannot tell how the activity is launched. It should read as named Android intent flags, launching exactly as it does today.

In LockAppView, onForgotPasswordClick starts SecurityQuestionVerifyActivity with addFlags(872415232), then dismisses the popup. That number is 0x34000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. Spelling it as those three constants gives the same int, so launch behavior does not change. NEW_TASK probably matters here because the view's context may not be an Activity. I prefer the framework constants over a trailing comment, like the one above a similar call in the battery saver screen, because a comment can drift from the number beside it.

The same literal appears elsewhere, in the lock manager, the notification bar and game boost, and 603979776 (SINGLE_TOP | CLEAR_TOP) appears in the battery saver, space clean and organizer screens. I'm converting those as well, along with nearby magic values such as Toast duration 1, gravity 80 and notification flag 2. A test should check that the intent's getFlags() still equals 872415232.